The audio playback code uses unclear, inconsistent parameter and field names: a capitalised `Url` parameter that holds a local file path, an all-lowercase `onaudiocomplete` field, and vague names like `str` and `i`. Make the naming consistent and descriptive so the code is easier to read, with no change in behaviour.

In AudioService, `playAudio(String Url, OnAudioComplete onaudiocomplete)` resets the player and stores the argument in `url`. It then builds the Uri with `Uri.fromFile(new File(url))`, so the value is a file path, not a URL. The parameter name `Url` looks like a type and hides that fact. The callback field `onaudiocomplete` ignores camelCase, and the comment in `onCompletion` uses the same name. I rename the parameter to `audioPath` and the field and parameter to `onAudioComplete`, and I update the comment to match. Logic stays as it is: `onCompletion` still only clears `url` and calls `onFinish()` when `player.getCurrentPosition() > 0`.

I leave the `url` field name alone to keep this limited to signatures and the callback. Other callers change with it. The interface's `playAudio` becomes `audioPath` and `seekToPercentage` takes `percentage`. BaseAudioActivity gets the same rename and `setURl` becomes `setUrl`, so any callers of that method need a look. WordBridge gets `word`. No behaviour changes, so the existing tests only need to build and pass.